The group-buy screens use local names that are misleading or hard to read. The item-spacing value is named `spaceDp`, but `getDimensionPixelSize` returns pixels. That invites someone to convert it again later and get the spacing wrong. Other locals in the record screen are cryptic abbreviations: `vId`, `brStats` and `aEntity`. The home screen has the same spacing name and a `gbHomeData` parameter. I'd like these names to say what they hold, so the code is easier to read and maintain. Nothing about how the screens look or behave should change.

The record activity's `initRecyclerView` reads `R.dimen.public_dp_4` through `getDimensionPixelSize` and stores the result in `spaceDp` before passing it to `SpaceItemDecoration`. The value really is in pixels. The "Dp" suffix points the wrong way, and someone reading it could reasonably wrap it in a dp-to-px helper and scale the spacing by the screen density a second time. Naming it `spacePx` fixes that at the source. The home activity's `initRecyclerViews` does exactly the same thing for `rvGoods`, and its own comment already says "Pixel spacing", so both should get the same name.

The other names are abbreviations rather than wrong, but they slow the reader down. In the child-click handler, `vId` holds `view.getId()` and is compared against `btn_cancel_group_buy`, `btn_select_packup`, `btn_conversion_consignment` and `btn_detail`, so `viewId` reads better. `showRecordStats` takes a `GroupBuyRecordStats` named `brStats`, and plain `stats` says enough there. In `onActivityResult`, `aEntity` is the `AddressEntity` returned by the address list, and `address` describes it. On the home side, `gbHomeData` in `showHomeData` becomes `homeData`.

I'm choosing plain renames over anything broader. It would be tempting to pull the repeated `SpaceItemDecoration` setup into a shared helper, or to turn the magic request code 272 into a constant. Both touch more code and are worth doing separately, but this task is only about names. Keeping it to renames means every line keeps its exact meaning, and the change can be reviewed at a glance.

All of these are locals or method parameters, so the renames stay inside the method bodies, but I still need to check for shadowing. Inside the anonymous `OnItemChildClickListener`, the `adapter` parameter already shadows the activity's `adapter` field, and I must not add any similar confusion. `viewId` is new and shouldn't clash. I should confirm the activities have no fields named `stats`, `address` or `homeData`. If one exists, the parameter would shadow it silently, and a later edit could hit the wrong one. The view contract interfaces probably still declare `showRecordStats` and `showHomeData` with the old parameter names. Java doesn't require them to match, but they're worth a look so the names stay consistent.

Behavior has to stay identical, especially the subtle parts. In `showRecordStats`, the switch listener is set to null, `setChecked` runs from `getAutoStatus() == 1`, and then `checkedChangeListener` is reattached. That order stays the same, so setting the switch from server data still won't fire a toggle request. The request code check `requestCode == 272` must still match the code used in `navigateForResult`. In `showHomeData`, the empty-classify path still shows "活动暂未开始!" and calls `killMyself()`. The `Log.d("thw", ...)` call keeps its tag and just uses the new name.

Since this is a rename with no logic change, a compile is the main check. Beyond that, the useful tests cover behavior the refactor must not disturb. Spacing between rows should match `public_dp_4` in pixels. Loading stats should not send an auto-status toggle. Returning with request code 272 should call `updateRecord` with the selected record's id and the chosen address id. An empty classify list should close the home screen, and a non-empty one should select the first category.